When the scan button on the out-of-stock screen sends the daily scan action, it opens our QR scanner. Today that scanner can only hand the code back to whoever called it, so the scanned machine code never reaches the replenishment screen. The daily flow should work like this: once a code is scanned, the app goes straight to the screen that was named for it and passes the code along as "qr_code". The scanner should also offer a visible skip option that opens a named alternative screen. Callers that just want the code returned should see no change.

Right now QRCodeActivity inflates the stock zxing_capture layout and wires a CaptureManager to the DecoratedBarcodeView. Its onScanResult always puts the text into a result Intent under RESULT_KEY, calls setResult(RESULT_OK), and finishes. That suits startActivityForResult callers. In the daily flow, though, OutOfStockActivity2 fires an action intent and expects the scan to move on to VmChannelActivity. A returned result has nowhere useful to go there. Nothing in the scanner reads a destination, and there is no skip control.

I want the launching intent to carry the routing. I will read IntentFactory.EXTRA_TARGET and EXTRA_SKIP in onCreate. I could instead have the caller start the scanner for a result and forward the code itself, but the daily action is a plain started activity, so the scanner has to start the next screen. When targetActivity is set, onScanResult starts that class by name with the code under RESULT_KEY and then finishes. Otherwise the old setResult path stays as it is, so existing result callers are unaffected. I use setClassName with a string because the scanner lives in core and probably cannot reference the daily module's classes directly.

A skip button needs its own layout, so I will switch to activity_custom_scanner. That layout must still contain zxing_barcode_scanner, because both the activity and the test look it up, and it also needs a barcode_skip view. The skip view stays hidden unless EXTRA_SKIP is present. When it appears, its click starts the skip class and finishes. The layout still needs to be written, and someone should check that IntentFactory defines both extras and that the manifest maps the com.melsafen.cn.DAILY action to this activity.

The test should cover the whole route. Clicking lin_head_right on OutOfStockActivity2 should resolve to QRCodeActivity. The skip view should be visible. Handing a BarcodeResult to the registered BarcodeView callback should then start VmChannelActivity. Checking that the code arrives as "qr_code" is also worthwhile.